The syncable entities, such as document types, currencies, countries, order items and order-item links, record their cloud sync state using the document-workflow enum from app.enums. That enum describes document states, so the sync code borrows a type that was not made for it. It also ties the syncable entities to the document package. The sync state should have its own enum in the eu.ralsaren.pantheonra.enums package, and every syncable entity should use it consistently. Stored sync codes and query behaviour must stay the same, so that existing rows still read back correctly.

In DocTypeEntity today, DocumentState is used for four jobs. It parses the stored sync_status string through DocumentState.fromCode when withSyncStatus is set. It is the parameter type of findAllBySyncStatus, which encodes the value with FormatUtil.codeOf and matches it against tRA_SetDocType. It is the parameter of updateSyncStatus. And it supplies the READY and SENT constants that markReady and markSent pass on. The same pattern repeats in CurrencyEntity, OrderItemLinkEntity, CountryEntity and OrderItemEntity. So I am switching the type across all of them together rather than file by file, because the shared SyncableEntity and CloudSyncable contracts probably expect one consistent type.

I am choosing a straight type replacement with SyncStatus, which offers fromCode, READY and SENT. The other route the code suggests is an adapter or mapping layer between the two enums, but that would keep the coupling and add conversion points where the values could drift apart. The key constraint is encoding. Reads go through SyncStatus.fromCode, while writes and queries go through FormatUtil.codeOf, or toSyncCode in some entities. Those helpers, and the syncStatus field in SyncableEntity, probably need to accept SyncStatus now, and I still need to check them. The codes SyncStatus produces must equal the strings already stored. If they don't, findAllBySyncStatus silently returns nothing and old rows read back as unknown. I also need to check how fromCode handles a null or unrecognised code. CountryEntity has a comment that still names DocumentState.fromCode and should be updated.

A test should write each SyncStatus value through updateSyncStatus and read it back with fromCode. It should then confirm that findAllBySyncStatus(READY) returns the row and findAllBySyncStatus(SENT) does not. It should also load a row whose sync_status string was stored under the old enum's code and check that it still decodes to the expected state.